Building a message from a joined message-and-chat row goes through a separate message-construction path from the one used elsewhere. Messages in the chat list and message views should be built the same way everywhere, so reactions, mentions and quoted parents are handled consistently.

Right now toMessageAndChatData calls MessageBuilder.fromDbEntityWithParent with the raw reactionsList and mentionsList from the MessageChatJoin plus quotedMessage. I want this path to use the common builder, fromMessageEntity, so that one place decides how a message is assembled. That builder takes reactions and mentions already paired with user data, as ReactionUserEntity and MentionUserEntity. The join row has no user records for reactors or mentioned users, so I wrap each entry with null for the user part. I'm choosing that over extending the join query, which would be a bigger change just to feed the builder.

The thing to check is that fromMessageEntity copes with a null user on every reaction and mention, probably by falling back to whatever the old path showed. fromDbEntityWithParent may no longer have callers; that needs a look. A test should build a join with reactions, mentions and a quoted message, and confirm that counts, mention ids and the parent come out as they did before.